Foreground layers are drawn wrong: the pass meant to draw only the layers above the current layer draws every canvas layer, and in top-down order, so upper layers end up underneath lower ones. Separately, a pointer release outside the vertical bounds always reports "not handled", even when the event was already handled. Both need fixing.

The foreground pass in paintFgLayers loops from sz-1 down to 0 over mLayers and paints every CanvasLayer it meets. It never skips mCurLayer or anything below it, and the reverse order paints higher layers first, so lower ones cover them. What I want is to paint only what sits above mCurLayer, and bottom-up so the topmost lands last. I scan back from the end to find the index just past mCurLayer, then loop forward from there. If mCurLayer is null or not in the vector, the scan runs down to 0 and every CanvasLayer gets painted. That is a sensible fallback, and I am writing it into the doc comment. A test should check the paint order and that layers at or below mCurLayer are skipped. I still need to look at paintBgLayers to be sure it stops at mCurLayer, so nothing is painted twice.

In the pointer handler, a nonzero keyCode with y outside mYmin..mYmax currently returns false. That throws away whatever handled had already been set to earlier. Returning handled keeps that result, and a test should cover that case.